The speech detail page wires its event-bus listeners and network loads as RxJava chains, but almost every operator in them is called through a one-letter method name such as a, b, c, e or f, and Schedulers.c(). The same letter means different operators depending on argument types, so nobody can tell at a glance what filters, what subscribes, or which thread work runs on. I want these chains written with the ordinary RxJava operator names, keeping exactly the same behaviour, so the page can be read, reviewed and debugged like the other fragments being cleaned up alongside it.

Today every Rx chain in this fragment calls operators through single-letter methods, and the names give no hint of what they do. I can only work out each one from its argument types and the comments next to it. A Func1 returning Boolean after b is a filter. A Func1 returning an Observable after c is a flatMap. A trailing a with Action1 plus an error handler is subscribe. Schedulers.c() is the io scheduler. b with a Scheduler is subscribeOn, and a with a Scheduler is observeOn.

The real hazard is that one letter covers several operators, and overload resolution does the sorting. On Observable itself, a with a value is just, a with an HttpException or a bare Throwable is error, and a with five observables and a Func5 is zip. Observable.b(0L, TimeUnit.MILLISECONDS) is timer. In the middle of a chain, b with an Action1 is doOnNext, f with a duration is debounce, and e with a Func1 from Throwable is onErrorReturn. The mistake I must avoid is turning Observable.a(new HttpException(response)) into just. That would either fail to compile or emit the exception as a value, when the comment says a non-2xx response should become an error. The coupon path works the same way. Its comment says a failure becomes a null list and does not fail the page load, which only holds if the Throwable goes through error and then onErrorReturn.

The two Action0 steps need care. In loadAll, the success flag is set in an Action0 step that the comment describes as marking the load successful, with the Throwable handler setting it false afterwards. That fits doOnCompleted, not doOnTerminate. In claimGift, the Action0 calls refresh(), and that reload should happen whether the claim succeeds or fails. That is doOnTerminate. Choosing the wrong one would quietly change when the page reloads.

Renaming is the right move instead of wrapping the chains in helpers or restructuring them. The other fragments being touched with this one, such as the post list, lecture detail and account homepage pages, follow the same pattern. Using plain filter, subscribe, observeOn and the rest keeps this file consistent with them, and the diff stays one-to-one for review. Threading has to stay exactly as it is. That includes the odd spots: the io observeOn ahead of the UrlOnlyEvent filter, the io observeOn after fetchSpeech's flatMap, and the io-to-io pair in fetchCatalog. I am not going to tidy those here.

Some calls are harder to pin down. I can't be sure of the trailing .j() at the end of the network-dialog chain or the .b(Action1) after the io observeOn in fetchSpeech without more context. I'll leave them for a separate look rather than guess. The imports in this file probably also need a check, since the Func1, Action1, Func5 and Action0 references must resolve to the rx.functions types, as they now do in the sibling fragments.

The first check is that the file compiles, because most wrong guesses would show up as type errors. Beyond that, a test should pin down the behaviour that would change silently. TextIdEvent, ValueTextEvent and ShareResultEvent must be ignored unless the owner hash matches. UrlOnlyEvent bursts must still be debounced by 2000 milliseconds. A failing coupon request must still produce a null coupon list while the page load succeeds. A failed speech-detail response must reach the error handler and set requestSuccess to false. claimGift must trigger refresh on both success and failure.